On the main screen, the account ("me") tab does not show all of its content. The header, my orders and the function rows render. The "you might like" recommendation section does not: neither its title row nor the recommended goods under it appear. The account tab should display every row it is given, with the recommendations included, because this section is a main way for a shopper to find products from their profile. A test should pin this behaviour down.

AccountPresenter maps item view types to layouts through a table. It covers entries such as 8228 for the activity entrance, 8229 for the banner, 8282 for the auto-pull notification and 10011 for the bonus card. The recommendation feed probably delivers rows of type 196629 for the "you might like" title and 196617 for a normal goods card. Neither type is in the table, so those rows probably never get a layout and drop out of the list. The fix is to add both types to the table, pointing at item_you_might_like and item_type_goods_normal. The other option is to filter those rows out upstream. That would hide the section the user wants, so the table is the right place.

For the test in StartTest, I mark the app as not first-open, start MainActivity and tap moreContainer in the tab bar. Then I look up the fragment tagged "me", cast it to AccountFragment and check that it is visible. The adapter fills asynchronously, so I wait with Shop.await until the adapter has items. After Shop.layout, the RecyclerView should have laid out children. Finally I collect every item view type and assert that the list contains 8227, 8226, 196629 and 196617. The assertion message includes the collected types so a failure is easy to read. This needs imports for RecyclerView and AccountFragment.

Other tests in the suite are sensitive to viewport and scroll position, and they get small adjustments of the same kind. Those are a few Config qualifiers, an extra layout pass, a scrollToPosition before looking up a view holder, and a renamed binding field, positiveButton. None of them change what those tests assert.